When the customizable grid screen opens, the page scroll buttons can show or hide incorrectly, because the controller starts before the grid size and the item list are ready. The buttons should reflect the real item count against columns times rows from the start.

Today the setup reads columns and rows from preferences and calls startController() right away. Only after that does it call gridView1.setGridSize(rows, columns) and fill items from dataSource.copyItems(). If the controller reacts immediately, for example by triggering the method that toggles the scroll buttons, it probably sees items still null or stale and the grid not yet sized. That method treats null or too few items as a reason to hide the buttons, so a grid with more than columns * rows items can wrongly start with them hidden. I will call startController() after the grid size and the items are set, and still before the PagedAdapter is built.

While in that visibility method, I also want to stop calling rootView.findViewById(R.id.menu_scroll_buttons) on every update and use the scrollButtons field instead. I need to check that scrollButtons is assigned from the root view before this method can run. If it is not, it will be null even though the rootView guard passes. A test should use a 3 by 4 grid: 12 items keep the buttons hidden, 13 show them, and the state is right on first load.